The payment item delegates for corporate, cash and card take a generically named parameter in `resolveKey` and `bind` and then cast it to the same type it already has. This is noise that hides intent. The methods should take their typed parameter directly, with behaviour unchanged.

In `CorporateItemController`, `resolveKey(PaymentItem.Corporate obj)` casts `obj` to `PaymentItem.Corporate` and calls it `corporate`. The inner holder's `bind(PaymentItem.Corporate obj)` does the same cast into a fully qualified `uz.mytaxi.feature.payment.main.model.PaymentItem.Corporate data`. The parameter already has that type, so the cast does nothing and only adds a second name for the same value. `CashItemController` and `CardItemController` have the same pattern, so I'll fix all three together to keep the delegates consistent.

The fix is to name each parameter after the local it replaces, `corporate`, `cash` or `card` for `resolveKey` and `data` for `bind`, and drop the local. Every later reference then stays valid without edits. The `checkNotNullParameter` calls still receive the same value under the label "data", and the hashCode-based key is unchanged. Nothing outside these methods should need to change. Existing tests on key stability and binding should still pass unchanged.